The single-argument removal methods in DirectKeyStoreHelper pass a bare -1 as the uid, and nothing says what it means. The call sites should use the framework's named meaning for "the calling process's own uid" so the intent is plain and consistent.

Today removePrivateKey(alias) and removeKeyRaw(key) forward to their two-argument overloads with uid -1. The comment only says the uid is not dropped. It does not say that -1 is the keystore's value for the caller's own uid. KeyStore.UID_SELF names that value. Swapping it in changes no behaviour and makes each call site explain itself.

The same bare -1 probably appears at other keystore call sites in the project, including certificate deletion and VPN profile insertion, so I'll update those too rather than leave the helper as the only named one. A magic 1 for the encrypted flag may sit beside some of them and should become its named constant as well. The comment in removePrivateKey still needs its wording changed to name UID_SELF. A test should check that the single-argument overloads still reach the two-argument forms with the same uid value as before.